The wave heightmap no longer builds against the current graphics library. Its peak and trough markers are typed as vertex-attribute lists, which are not points and cannot be built from an x, y and intensity. It also still declares the old height-field interface, while the colour maps and the noise heightmap now use a shared grid interface. The wave heightmap should compile and plug into the colour maps like the noise heightmap does.

Right now WaveHeightmap picks pc as nextInt(2) and trc as 2 - pc, so there are always two markers in total. Each marker gets a random position inside width and height. The first peak has intensity 24 and the first trough -24, and any second one takes a random magnitude up to 48. Each marker is stored as a VertexAttributes built from (posx, posy, intensity). That type is a list of vertex attributes, not a three-float point, so the code is wrong in meaning and does not build. The class also implements HeightField, but ColorMap's attribute field and NoiseHeightmap have moved to Grid. So the wave heightmap can't be handed to a colour map.

I'll switch the interface to Grid to match NoiseHeightmap. I'll retype peaks and troughs, and the arrays built for them, to com.badlogic.gdx.math.h. That is the math type TriangleMeshRenderer now imports, and it is probably the library's three-float vector. I'm using the fully qualified name so no import has to be added here. The random draws and intensity rules stay as they are. I still need to check that the inverse-distance weighting further down reads the marker coordinates through fields that h really has. A test should build a small map and check three things: peaks plus troughs number two, every position falls inside the bounds, and the first peak is 24 and the first trough is -24 when present.